The shared UI components (confirmation panel, big button, emoji, fitted text) are called with different parameter names from screen to screen, so the calls no longer match one another or the components' signatures. The SOS screen should use the same naming as the other screens, so it builds again and keeps the same look and behaviour: the question, the call button, the explanation and the "D'accord" message.

Today SosScreen calls ConfirmPanel with yesEmoji, hint and an inline header lambda that draws the SOS emoji at 72.sp. SosMessage calls Emoji with emoji and size, and BigButton with label, emoji and container. The other screens are being moved to one vocabulary. ConfirmPanel takes question, yesLabel, yesIcon, onYes, onNo, detail, topContent and bottomContent. BigButton takes text, icon, containerColor, textColor and contentDescription. FitText takes maxSize. The old names on this screen would no longer match. I am renaming the arguments, not adding adapter overloads that accept both spellings. Adapters would keep the mixed API alive, and the goal is one signature per component.

The values stay the same: the "OUI, appeler" label, the phone icon, the explanation text, 72.sp for the message emoji, and the neutral container with 96.dp height for "D'accord". topContent now receives lambda1. That name is unclear, so I need to check that it is defined and still draws the 🆘 emblem that the inline header drew. The onYes branch that falls back to the "not ready" message needs no change. The remaining screens not covered here still need a look for leftover old parameter names. A test should check three things on the Ask step: the question, the call button and the explanation text all show. The SOS emblem still appears above the question. Tapping "D'accord" on either result message returns home.